In the news list, links to office documents often don't open in the Google Docs viewer. Excel (.xls) and Word (.doc) files are missed entirely. Every document URL that does get wrapped is lowercased, so links whose paths use capitals break on case-sensitive servers. Separately, tapping a news row while the list is being refreshed can crash the app, because the tap has no valid position. Documents should open correctly, and taps should be ignored during refreshes.

There are two nearly identical click paths in NewsListAdapter. Each checks `endsWithAny(url, ".pdf", ".xlx", ".word", ".ppt")`. ".xlx" and ".word" look like typos, so real spreadsheet and Word links never match. I'm changing them to ".xls" and ".doc". That list still won't catch ".docx" or ".xlsx" unless endsWithAny matches differently, so that needs a look. Inside the wrapped branch, `url.toLowerCase()` changes the path itself, and paths can be case-sensitive. I'll drop the lowercasing and leave only the scheme stripping. The same edit goes in both places so the two paths stay consistent.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` after `notifyDataSetChanged` and before the next layout. `items.get(pos)` then throws. Returning early on NO_POSITION is the simplest fix, and ShowsAdapter, ScheduleAdapter and ChapterShowsAdapter get the same guard. Falling back to the bound position would risk opening the wrong item.

Tests should check three things:
- Tapping a row after `notifyDataSetChanged` but before layout starts nothing and doesn't crash.
- A mixed-case ".pdf" URL keeps its original case inside the gview URL.
- A ".doc" or ".xls" link is routed through the viewer.